In the main tab screen, picking the Home item in the bottom navigation does not bring up the Bolt Coin home screen the way Games, Wallet and the other tabs bring up their screens. Selecting Home should show the Bolt Coin home content, so users can get back to it from any tab.

MainTabActivity maps each bottom-navigation item id to a fragment class through tabClass(int itemId). The switch has cases for R.id.games (GamesLandingV2Fragment), R.id.wallet and the shop tab, but none for R.id.home. So Home falls through to whatever the default branch does, and no home fragment is ever chosen. The fix is a case for R.id.home that returns BCHomeFragment.class, plus its import. That fits the existing design, where the activity builds tabs from classes, so I don't add a separate path that creates the fragment by hand.

I still need to check a few things. BCHomeFragment must have the no-argument constructor that class-based creation probably relies on. R.id.home must be the id the menu actually uses for that item. I should also look at how the first tab is picked at startup. A test should pin down that tabClass(R.id.home) returns BCHomeFragment and that the other mappings stay unchanged.